The hand-written view-binding code in ScreenLightActivity, and similar activities, dialogs and fragments, wraps every ViewBindings.findChildViewById call in a cast that only repeats the type of the variable being assigned. The clutter makes these long nested null-check chains harder to read and review. They should read cleanly, with no change in which views are looked up or how missing views are handled.

In inflateContentView, each required child (btnBack, ivLightSwitch, ivLight, tvLightOff) is fetched with ViewBindings.findChildViewById and then cast to the declared type: AppCompatImageView, ShapeTextView or ImageView. The helper is probably generic over the return type, inferring T from the assignment target. If so, these casts add nothing, and keeping them only invites mismatches when someone edits one side. I plan to drop the casts where the value lands in a typed local. Inference then does the same work, and the runtime behaviour stays the same: the same ids are checked in the same order, i still records the last id tried, and the null checks still gate construction of ActivityScreenLightBinding.

I'm deliberately leaving the (ConstraintLayout) cast on the 2131298311 lookup, which is only compared against null, and the cast of the root view to ConstraintLayout. Without an assignment target, T is inferred as View, and the cast is a plain downcast of the result. The root cast is a real downcast of the inflated View. The same cleanup applies across the other binding sites, such as TravelMemoAddActivity, LoginMainFragment and VipBenefitsDialog. A compile of the whole module should confirm that inference resolves at each site. No new behavioural test is needed beyond the existing inflation paths.